The scroll callback interface on QueryListView names its method onScrollChanged2, an unclear name that does not match the view's own onScrollChanged hook it relays. Rename it so listeners implement a method named consistently with what it reports, which makes the API easier to understand and use.

Today QueryListView overrides onScrollChanged, calls super first, and then forwards the same four offsets (l, t, oldl, oldt) to the registered OnScrollChangedListener through a method called onScrollChanged2. The "2" suffix carries no meaning. It looks like a workaround for a name clash, but the listener is a separate interface, so the plain name onScrollChanged does not collide with the view's override. I rename the interface method and update the single call site in the override. Ordering and the null check on scrollListener stay as they are.

No other code file changes, so I still need to check the project for implementers of OnScrollChangedListener, probably anonymous classes or fragments. Any that exist would stop compiling until they are renamed too. A test can register a listener, trigger a scroll, and assert that onScrollChanged receives the same offsets the view got.